Network errors raised through the error callback runnable's default kind no longer reach the number-location error handler. The handler is now called under a different method name, and the target is no longer required to be a number-location listener. Those errors should be delivered again.

Today the default branch of ErrorCallbackRunnable casts target to NumberLocationListener. It then casts that to NumberLocationErrorHandler and calls onError with a NetworkException built from code and the String argument. That no longer fits the error contract. The handler method is now handleError, and the intermediate type the target is expected to have is ErrorHandler rather than NumberLocationListener. A target that is an error handler but not a listener would probably fail at the first cast. I keep the two-step shape: the local is typed as ErrorHandler, then cast to NumberLocationErrorHandler for the call. Casting straight to NumberLocationErrorHandler would work too, but the local keeps the expected target type visible.

The casts stay unchecked. A kind that does not match the target still throws ClassCastException, and a non-String argument fails the same way. A null argument simply becomes a null message. The import of NumberLocationListener is dropped. Places that build this runnable with the default kind still need a look, to confirm that their targets implement both types. A test should give a target implementing both interfaces and check that handleError receives a NetworkException carrying exactly the given code and message.